The analytics model classes, such as VelsaVioAnalyticsData, annotate their JSON keys with an unclear `c_2` annotation imported from `jk0`. These models should use Gson's standard field-naming annotation instead, so the key mapping is clear and Gson reliably honours it across the codebase.

Right now every constructor property of VelsaVioAnalyticsData (uid, freewheelSiteSection, affiliateWindow, dma, network, programType, title, and modelMetaData mapped onto `metadata`) carries `@c_2("…")` from `jk0`. It is unclear what that annotation is, and readers cannot tell whether Gson sees it. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the same key strings. The keys have to stay exactly as they are, especially "modelMetaData", which differs from the Kotlin name `metadata`. The same swap applies to AnalyticsData, Properties, TrackingProperties and VelsaVioCatchUpClip, along with other files.

There is a question of use-site target. In this file the annotation is unqualified, and Properties and TrackingProperties use `@field:`. Kotlin's default target for a constructor `val` is the parameter, but `SerializedName` cannot target parameters, so it lands on the backing field and reflection-based Gson picks up the rename here. That needs no change, though `@field:` would make the target explicit. A round-trip test should check that "modelMetaData" fills `metadata` and that a payload missing keys still leaves the defaulted nulls.